The PDF share test and the image share test each repeat the same checks on the share chooser: it is a chooser, it wraps a multi-item send, and it grants read permission on the URIs. That duplication should become one shared check, so the two tests cannot drift apart and future share tests can reuse it.

PdfShareTest and ShareImagesTest both take the next started intent from nextStarted. Both assert that its action is ACTION_CHOOSER, pull out the EXTRA_INTENT, and assert ACTION_SEND_MULTIPLE and the FLAG_GRANT_READ_URI_PERMISSION bit. Then they read EXTRA_STREAM as a list of Uri. Only what they do with those URIs differs. I'll move the common part into the shared test helper file, next to nextStarted. It will be a function that waits for the chooser, makes those assertions, and returns the stream URIs. Each test then compares the returned list against its own expected FileProvider URIs. Returning the list, rather than passing the expected value in, keeps the PdfShareTest size check and the ShareImagesTest list comparison as they are.

In the helper I'll write org.junit.Assert fully qualified. That avoids adding imports to the shared file. Once the code is moved, the Intent and Uri imports are no longer used in either test, and neither is assertTrue in PdfShareTest, so I'll drop them. ShareImagesTest's imports still need a look. Behaviour stays the same: the same assertions run in the same order. The existing tests passing is the check.